When a bank protected by a secret code is broken, its stored money goes to whoever breaks it. A creative-mode player can get around the code lock that way and take someone else's savings. A coded bank should pay its contents only to its owner, and only while the owner is online. Uncoded banks keep paying whoever mines them.

Today the break handler in BankBlock, method_9576, takes the stored amount and always credits it to the breaking player's CobbleDollars. It then withdraws it from the block entity and sends that player the bank_broken message. Survival players are already blocked from mining a coded bank. In creative the break goes through, and that player gets paid. The test shows this: Ned, in creative, breaks Lea's coded bank and ends up with 3000 $.

I'll pick the payee before paying out. An uncoded bank still pays the breaker. A coded bank pays its owner, looked up through the server's player list by UUID. I'm adding ownerOnline to BankBlockEntity for that lookup, and it falls back to the breaker if the bank has no owner. If the owner is offline, the payee is null and nothing is credited or withdrawn. The message goes to the payee, not the breaker.

The withdrawal log still records the breaker's name. That seems fine, since it records who broke the bank. Blocking creative breaks outright is the other option, but that would interfere with normal creative editing, so I'm not doing it.

The test should pin down three things. Max still gets 5000 $ from the uncoded bank. Lea receives the message for the 3000 $. Ned's balance stays at 0 $.